Screens that have no real presenter logic all return a placeholder presenter class named EmptyPresenterOne. The "One" suffix suggests there are several variants when only one is wanted. Every such screen should use a single, plainly named empty presenter, EmptyPresenter, so the code reads consistently.

Today HomeTrainerCommentAllActivity, along with many other activities and at least one fragment, imports com.belmelio.leque.home.presenter.EmptyPresenterOne and returns a new instance of it from createPresenter. The class exists only to satisfy the BaseActivity and BaseFragment contract. Its name is unclear and hints at numbered siblings. I want one canonical name, EmptyPresenter, in the same package, so the import path stays the same except for the simple name.

This is a pure rename, so the change in each file is mechanical: the import, the createPresenter return type, and the constructor call. I'm changing every caller in one pass rather than leaving a deprecated alias, so nothing keeps referring to the old name. I still need to check that the presenter class itself is renamed, and that no other code, such as generics bounds or reflection, refers to EmptyPresenterOne. The best test is that the project compiles and these screens still launch. Behaviour should not change.